The app's classes log through two parallel classes in the same package, Logger and Logger2. ThorJumpActivity, ThorLibraryFragment, ThorMainActivity, GatewayCallback and other classes still call Logger2. That is two names for the same job, and it makes logging harder to follow and maintain. All of these call sites should use the single Logger class, and their log messages and behaviour should stay as they are.

In this activity, onCreate and processIntent log through Logger2.info. They log the activity creation, the incoming intent action, and the action plus the fixed URI for the VIDEO_PLAY and ACTION_VIEW branch. The call sites in ThorLibraryFragment, ThorMainActivity and GatewayCallback use log, logException and debug the same way. The fix is to switch each file's import from com.mi.dlabs.component.log.Logger2 to com.mi.dlabs.component.log.Logger and rename the calls. The message strings and the control flow around them stay untouched. The other approach would be to keep Logger2 and just forward it to Logger. That would leave two names in use, which is the very problem I want gone, so I'd rather move every caller over.

The catch is that this only compiles if Logger really offers info, log, debug and logException with the same parameter shapes that Logger2 has. It should also behave the same, with comparable levels and tags. I still need to check that in Logger itself. Every remaining Logger2 reference across the project has to move too, including files I haven't opened yet. A project-wide search for Logger2 should come back empty before I consider removing that class. There's little to unit-test here. The build succeeding is the main check, and a quick run confirming that these messages, such as the intent action line, still appear in the log output would show nothing was lost.